When a power toggle on the air-conditioner control screen fails, the checkbox and the stored power byte are rolled back by three separate copies of the same code. These cover the gateway being offline, a send that fails at once, and a send that fails later. One copy explains why the listener is detached during the rollback and the others do not. The copies can drift apart, and a fix made in one place could be missed in the others. I want one shared rollback used by all three cases, with the same behaviour as today and the explanation kept in one place.

Three places in the handler reverse a power toggle. The first is in the message 7 handling, when the gateway or repeater is offline and isSceneFlag is not 1. The second is right after sendControlCode(999999999) returns false. The third is in the later failure path, when resIdX equals "999999999" and isSceneFlag is not 1. Each copy computes the inverse of onoff_checkbox.isChecked() and sets the checkbox to it with the listener set to null. It then reattaches xxOnCheckedChangeListener and writes businessBytes[4] as 0x01 or 0x00 to match the new state. Only the offline copy has the comment saying the listener is detached so that no further message 7 gets queued.

The class already has a private flipPower() helper. Its javadoc says it flips the power checkbox and businessBytes[4] without queueing another message 7, and its body starts by clearing the listener. I will call it from all three sites rather than keep three copies. Writing a second helper, or keeping the copies and only adding the missing comments, would leave the duplication that caused the inconsistency. Before switching, I still need to read the full body of flipPower(). It must reattach xxOnCheckedChangeListener and set businessBytes[4] from the new checked state the same way the inline blocks do. If it differs, for example by using another listener or skipping the byte, the calls would change behaviour.

The conditions around each call stay as they are. The isSceneFlag checks, the break after the offline toast, initOnOffCompents() after the immediate-send check, and the rule that only the power id 999999999 is undone all remain. Temperature, mode and wind failures still keep their new values. I will move the inline explanation about detaching the listener into the flipPower() javadoc so it is written down once. I will also keep the existing comments near the call sites that explain why the rollback happens.

A test should show that after a failed power toggle, in each of the three paths, the checkbox is back to its earlier state and businessBytes[4] matches it. It should also show that no extra message 7 is posted during the rollback. When isSceneFlag is 1, neither the checkbox nor businessBytes[4] should change. A failed non-power send should leave both untouched.